The Compose screens use an unclear type name, androidx.compose.ui.e_2, for modifiers and androidx.compose.ui.e_2.a_2 for the modifier companion. This makes the layout code hard to read and hard to search. The debug menu screen, like the other screens, should refer to these types by their proper names, Modifier and Modifier.Companion, so that the modifier chains read plainly. No behaviour should change.

In the debug menu screen's button column composable, the body only runs when the dirty masks show changed inputs or the composer cannot skip. There, the companion is typed as androidx.compose.ui.e_2.a_2 and read from its c field. The box modifier comes from h_2.d on that companion. The column modifier wraps h_2.d with padding 20 from layout.f.f and then goes through f1.b_2.j with f1.b_2.h(composerImpl). These declarations are the only spots in this file that spell out the modifier types. I am renaming them to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion and reading Modifier.Companion.c. The values, the call order and the composer group keys (733328855, -1323940314, 2058660585) stay exactly as they are.

The same rename also lands in the other screens: the survey screen, the home view, the date summary and the others. In those files the dollar-sign nested-class imports such as c0_2$a and h_2$a_2$e give way to dotted qualified names, in the same spirit. I am leaving the other unclear names (h_2, f1.b_2 and so on) alone to keep this step narrow. There is no runtime behaviour to test. The check is that the project compiles and that the debug menu still lays out its padded, spaced buttons as before.